The allowance card on the home screen shows "Balance" as the allowance's configured amount, not its actual running balance. Adding income or spending, or deleting an expense, leaves that line unchanged, so the card misleads anyone checking how much is left. The balance should follow the allowance's real state. It should update after an income is added, and again when the expense list is closed after a deletion. Alongside this, the expense tests should also cover some nearby behaviour. Empty amounts should be rejected on the add and edit forms. The budget totals rows should not show action buttons, since they do nothing there.

In AllowRecAdapter, the non-saved row sets holder.Balance to "Balance %s" formatted from cur.getCurText(x.amount). That amount is the allowance's set value, so the text stays fixed whatever income or expenses are recorded. The allowance object carries a saved field, which appears to hold the running balance. Formatting from x.saved instead should make the card reflect reality. I prefer that to recomputing the balance inside the adapter from transactions, because the figure is already kept on the object and a second calculation could drift from it. It still needs a look whether saved is refreshed in every path that changes the balance, and whether the saved-row branch already uses saved deliberately.

The edge case I care about is refresh timing. After adding an income and going back to home, the first card should read "Balance £1450.50". After deleting an expense in the list and closing it, it should read "Balance £1448.50", the figure without the deleted expense. That checks that tab.AllowancesRec is rebuilt from fresh data on return, not just on first load. The card layout note about INVISIBLE versus GONE stays as it is.

While in ExpenseIncomeTest I am pinning down neighbouring behaviour as well. An empty amount on the add-expense form should give "Invalid Amount", just as "0" already does. Clearing spAmount on the edit form should give "Name and/or Amount cannot be empty" before a valid 900 is saved. The SimpleBudgetsListActivity rows are totals only, so their expense, view, edit and delete buttons should all be View.GONE. If any of these fail, the matching screen needs fixing too, not only the adapter.